SchematicElementClass forwards its field, index and class-extension schema calls to proxies. The parameter names on these calls are opaque: findField takes paramString, addField and deleteField take paramIField, addIndex and deleteIndex take paramIIndex, and alterClassExtensionProperties takes paramIPropertySet. IDE hints and generated docs therefore tell callers nothing about what to pass. The parameters should have descriptive names: the field name, the field, the index, and the class extension properties. The names should match those used by the other classes that forward the same schema calls, so the API reads consistently. Behaviour must not change.

Today each of these methods in SchematicElementClass does the same thing. It creates the proxy lazily, either classProxy built from schematicElementClassProxy or, for the second schema edit interface, classSchemaEdit2Proxy. It then passes its single argument straight through. An AutomationException is caught and handled in the catch block. The argument names are the only weak spot. paramString, paramIField, paramIIndex and paramIPropertySet just repeat the type, so a reader of the docs cannot tell that findField wants a field name.

The fix is a rename only. findField gets name, addField and deleteField get field, addIndex and deleteIndex get index, and alterClassExtensionProperties gets classExtensionProperties. I am choosing these names on purpose to match the sibling wrappers. RasterLayer and TemporalRecordSet are getting the same renames for findField, addField, deleteField, addIndex and deleteIndex, and ImageServerLayer for addField, deleteField, addIndex and deleteIndex, so every forwarding class uses one vocabulary. I could name parameters after whatever each proxy calls them, but one consistent set across the wrappers is easier to scan. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are all unaffected.

Each rename has to reach the matching forwarding call in the method body, or the code won't compile. In findField the value returned from classProxy.findField now takes name. In the void methods the body stays the proxy call followed by return. The javadoc above findField describes the shared proxy and schema effects and names no parameters, so it needs no edit. The same holds for the comment about the second schema edit interface above alterClassExtensionProperties. If any of these methods carries @param tags I have not noticed, they should be updated too. It would also be worth checking whether other IClass or IClassSchemaEdit methods in this class still use param-style names that the same treatment should cover.

The one real risk is leaving an old name in a body, which the compiler catches anyway. Lazy proxy creation, the null checks and the exception handling stay exactly as they are. A parameter could shadow a field with the same name, so I should check that the class has no field called name, field or index. If one exists, the body must still refer to the parameter, which it does as long as each body uses the bare parameter name.

Since nothing observable changes, a test only needs to confirm that forwarding still works. findField(name) should return whatever the IClass proxy returns for that name. addField, deleteField, addIndex and deleteIndex should each hand the same object to the proxy. alterClassExtensionProperties should pass its property set to the IClassSchemaEdit2 proxy. A clean compile of this class and the sibling wrappers is the main check.